Three test helper classes each carry their own copy of "take the network away / give it back" and "pull the list down" helpers. The copies have different signatures and behave slightly differently. The test suites should share one consistent way to do these two things, so that offline-refresh tests read and behave alike.

Right now FivesRulesTest calls Fives' network(NetworkInfo). That helper swaps in whatever NetworkInfo it is given and returns the previous one, so the test saves `online` and hands it back later. Suggestions has network(boolean), which caches the prior info in a static. Tasks has network(Context, boolean), which builds a fresh connected wifi NetworkInfo, plus its own pullDown with many small moves. The three pull variants differ too: some use dispatchTouchEvent and one uses onTouchEvent with advancing event times.

I'll give StandIn a single network(boolean) and a single pull(ListView). Turning the network back on builds a new connected NetworkInfo, so no state needs saving. That is cleaner than restoring the saved object: there is nothing to lose, and it doesn't depend on what the shadow held before. The pull will use the onTouchEvent form. Then I drop the per-class copies and their now-unused imports. FivesRulesTest loses its android.net.NetworkInfo import, and TaskRulesTest's calls change to network(false/true) and pull. The Tasks pullDown took an XListView, which is presumably a ListView, but that needs a check. The tests themselves should still pin down the offline toast "请检查您的网络", the refresh header closing, and load-more working again once back online.